The naming in the resource loader is misleading and makes the code hard to follow. The page loader it holds is called "hotspots", even though it is used only to look up pages and their image URLs. The method named as if it counts loaded images actually returns the index of the next page whose image is not yet cached. The local variables in the byte-decoding routine have cryptic names. Please rename these so each name says what the thing is or does, without changing behaviour, so that the loader thread and future maintainers can read the code correctly.

The `ResourceLoader` holds a `PageLoader` in a field called `hotspots`, and the constructor parameter has the same name. Everywhere it is used, in `countLoaded` and in the static accessor `getHotspots` that `LoaderThread` calls, the code asks it for `getPageCount()` or `getPage(i).imageUrl`. The constructor's own Javadoc already calls it "the page loader for determining which images to load". Nothing about hotspots is involved, so I will call it `pages` in the field, the parameter, the Javadoc and the accessor, which becomes `getPages`.

`countLoaded` is the worse name. It starts at `pendingIndex` and advances an index for as long as the page at that index is cached, wrapping to 0 at `getPageCount()`. If it comes back around to `pendingIndex`, it increments `loaded` and stops, and there is also a second exit from the loop. After the loop, if the index equals `pendingIndex` and `loaded > 0`, it calls `resume()`. It returns the index either way. With no pages it calls `resume()` and returns -1. The `loaded` counter is only a flag for "wrapped all the way round". The caller in `LoaderThread` stores the return value as `index` and fetches that page's image URL. So the method finds an uncached page, and its doc comment already says so. I will name it `findUncachedPage`, rename its wrapper `countLoadedOf` to `findUncachedPageOf`, and rename the local `counter` to `index`. I am keeping `loaded` as it is, because changing its role would be a logic change and not a rename.

I considered going further, for example turning the `loaded` counter into a boolean or simplifying the wrap-around loop. I am leaving that out on purpose. Keeping this to renames only means the loop, the `resume()` conditions and the -1 case stay exactly as they are. Any semantic cleanup can be reviewed on its own.

In `xorDecrypt`, the locals `ind`, `keylen`, `p1` and `p2` tell the reader nothing. I will rename them to `offset`, `keyLength`, `table` and `block`. Every use has to be renamed together, including the `System.arraycopy` call, the loop bound, the indexing `block[table[i]]` and the `offset += table.length` step. The arithmetic and the comparisons must stay exactly as they are, including the `data.length > table.length` guard and the `offset < newLength` loop condition. Only names change. The bytes that come out must be identical.

Other code has to change along with this. `LoaderThread` calls `countLoadedOf` and `getHotspots`, and both calls need the new names. The accessors are package-private statics, so any other class in the package that calls them would break at compile time. I still need to search the package for other callers. A compile of the whole project will catch anything I miss. I also want to check whether any other class talks about "hotspots" when it means this page loader, though renaming those is optional.

Because nothing should change in behaviour, the tests should pin down existing behaviour. For `xorDecrypt`, I want a fixed input buffer run through it, with the output compared byte for byte against a known-good result. I will use sizes below, equal to and above the table length so the block-permutation branch is covered. For `findUncachedPage`, I want these cases: it returns -1 and resumes when there are no pages; it returns `pendingIndex` when that page is not cached; it skips cached pages and wraps past the last page; and it returns `pendingIndex` and calls `resume()` when every page is cached.